The Bluetooth connection state is compared against bare numbers (20 for connected, 21 for disconnected) all over the app: the settings screen, the test-mode screen, the Bluetooth service and the device list adapter. A reader has to know what each number means, and a typo would silently break connection checks. I want every place that reads or sets this state to use named values for "connected" and "disconnected" instead. Behaviour must not change at all. Connect, disconnect, auto-reconnect, device-list icons and the brake-adjust controls should work exactly as they do now.

Right now the application object holds an integer state read through getMstate and written through setMstate. In Settings, state 20 gates sending frames, the long-press handling on the connected device, the item-click rule that skips entry 0, and the readings shown on open. State 21 gates the delayed auto-connect thread and the brake-voltage adjust look. TestModeStart sends its frames only in 20. BlueToothService2 sets 21 when it starts, sets 20 on connect, and drops back to 21 on a disconnect from 20. DeviceAdapter shows the connected icon for position 0 only in 20. The numbers carry all of the meaning, and nothing ties the reads to the writes.

The fix is to give the two values names in one shared place in the Bluetooth package and use those names at every comparison and assignment. Settings and TestModeStart live outside that package, so they need an import. The service and the adapter probably sit in the same package and need none, but I should confirm that when the build runs. I considered an enum instead. But getMstate and setMstate pass an int, and changing the type would touch the application class and every caller for no gain in behaviour. Named int constants keep the signatures as they are and make this a pure rename.

The constants have to equal exactly 20 and 21. Any stored or compared value elsewhere that I miss would then still match, and the state machine keeps working if a straggler remains. I still need to search the whole project for other literal 20 and 21 uses near getMstate or setMstate, such as the main activity or the receivers. I must not catch unrelated 20s, like timeouts or byte values. Nearby literals such as getcurrenttimeoutcount = 30 and the autoconnectcount check against 10 are not states and stay as they are. Several comments still say "state 20" or "state 21". They stay accurate as long as the values hold, though they could be reworded later.

Edge cases are the negations. The brake-adjust check uses "not disconnected" rather than "connected". I must keep it that way rather than "tidy" it into an equality check, because any other state value would behave differently. The same applies to the service's disconnect path, which only clears lists and broadcasts when coming from connected.

For testing, I want to pin down that behaviour is the same. With a light connected, entry 0 shows the icon, a tap on it does nothing, and a long press acts on it. After a disconnect, the auto-connect wait path runs when an address is saved, and the brake controls show the disabled look. Test-mode commands should go out only while connected. A small unit check that the connected constant is 20 and the disconnected constant is 21 guards the rename.